In `loadState`, the `ByteArrayInputStream` is held in a variable named `baos`, which reads like a byte array output stream and misleads anyone reading the record-loading code. The name should plainly say it is an input stream, matching the reading code in the other loader.

`loadState` opens the record store and takes the first record from an enumeration. It wraps the bytes in a `ByteArrayInputStream`, reads `userId` and `emailFrom` through a `DataInputStream`, and then closes both streams. The stream variable is called `baos`, which is the usual name for a `ByteArrayOutputStream`. `loadScores` in the trivia MIDlet has the same mislabel, so I am fixing both loaders together. I rename the variable to `bais` at its declaration, where it is assigned, where it is passed to the `DataInputStream`, and where it is closed.

This is a rename only. The read order, the close calls and the `RecordStoreNotFoundException` handling stay exactly as they are. I keep `ois` for the `DataInputStream` so the change stays narrow. The close order and how it behaves when there are no records are unchanged and deserve their own look. To verify, the project should still compile, and a state saved before the rename should load back the same `userId` and `emailFrom`.